Every paginated list screen in the app hard-codes its page size as the literal 10 in its request call. This covers the shared-device list, user lists, help, stations and others. Changing how many items a page loads means editing each screen separately, and the screens can drift apart. The page size should be defined once and shared by all list screens.

In U_ShareDeviceListActivity, the data request calls MyRequest.getDsviceListOfUser with the uid, station id, phone, status and currentPage. The page size is passed as the bare literal 10. The same literal appears in the sibling screens: U_MyDeviceListActivity, P_DeviceListActivity, UserListActivity, UsinghelpActivity, MyStationActivity and ShareStationActivity. No single value ties them together. I'll point all of them at Constants.PAGESIZE in the contant package and import it in each file. I prefer a project-wide constant over a per-class field because the point is one value for the whole app. It belongs in Constants, and probably should not live on MyBaseActivity, since some screens may not need paging.

PAGESIZE probably should stay 10 so behaviour doesn't change. I still need to check its value and type, because it must be an int to match the request signatures. The "load more" logic likely compares the returned count to the page size. Any spot that hard-codes 10 for that comparison should use the constant too. Comments that mention a page size of 10 in P_DeviceListActivity and MyStationActivity go stale if the value ever changes. A test should confirm each list request sends Constants.PAGESIZE and that paging still stops correctly on a short final page.